Server build thresholds such as 6703, 6715 and 6731 are hardcoded as bare numbers across many screens and presenters. Readers cannot tell what feature each number gates, and the same threshold can drift between files. These gates should be named and defined in one shared place.

In AllAssetsActivityKotlin, onPrepareOptionsMenu parses AssetApplication.instance.buildNumber with toInt(). When it is below 6715, the menu hides action_set_filter. Otherwise it calls super.onPrepareOptionsMenu. AssetDetailsActivityKotlin gates the edit FAB on the same 6715, using a literal of its own. Other places hardcode 6703 for the V3 asset endpoints and 6731 for the logout API. The problem is that these numbers are scattered and unnamed. I will introduce a BuildVersions holder in basesetup with EDIT_AND_LOAN_FEATURE, V3_API_CRUD and LOGOUT_API_VERSION. Every comparison switches to the matching name, and each file outside basesetup imports it. Putting the constants in one object is better than defining them per class, because then the shared 6715 gate cannot diverge.

Behaviour must stay identical. The constant has to equal 6715 here, and the comparison keeps its strict less-than. toInt() still throws on a non-numeric build number, and I am leaving that as it is. The other call sites and any places not yet converted still need a look. A test should check that build 6714 hides the set-filter item and that 6715 runs the default preparation.